The blocking launch stream in HomeActivity is written against opaque, internal-looking RxJava classes (`i.a.b`, `i.a.l0.e.b.g_2`, operator calls like `.z()`, `.W()`, `.j()`). Nobody can tell what it does: how the OEM update and cached-message checks combine, what happens on a timeout, or which thread runs what. I want it written against the public RxJava 2 API, with the same launch behaviour. If neither OEM source answers within five seconds, or one fails, the launch must still go on. The Java helper classes that work with this activity must still compile against it.

Today `createBlockingLaunchTasks` builds a Completable from two OEM sources. One is a live update check, obtained under the engine's monitor. The other is a cached-update lookup. Both are merged, the first element is taken, and a five-second timeout is applied. The result then goes through a hand-assembled lifecycle operator with no-op callbacks plus a completion action, is mapped, and is turned into a Completable. The whole thing is cached under "SplashScreenNetworkObservable" and bound with removal. Every caller then wraps it, binds it to the activity, and chains provider resolution on the main thread. All of this is expressed through classes and single-letter methods whose meaning is unclear, so nobody can safely reason about timeout or error paths.

I want to rewrite the stream in plain RxJava 2 terms. That means `Maybe.merge`, `firstElement().timeout(5000L, MILLISECONDS)`, `doOnComplete`, `map`, `flatMapCompletable`, `subscribeOn(Schedulers.io())`, `cache()`, and `compose` with the existing `LifecycleBinder` transformers. The obvious choice would be to transliterate each opaque call one for one. I would rather state the intent directly, because several of those calls, the no-op `e` consumers and the `c` action, only exist to feed a generic lifecycle operator. `doOnComplete` says the same thing. The engine calls also get their real names here: `refresh` in place of `checkForUpdate`, and `checkForMessages` in place of `getCachedUpdate`. The helpers become `RefreshFilter`, `RefreshSuccessMapper`, `HasMessagesFunction` and `MessageCheckFilter`.

The edge cases are what matter. When the timeout fires, `firstElement().timeout` errors rather than completing. So I add `onErrorComplete` with an error predicate that still needs a look. It should probably accept every error, so that a timeout or a source failure turns the stream empty. Then `defaultIfEmpty(false)` hands the mapper a value either way, and the launch continues. `doOnComplete` only runs when both sources finish empty before the timeout, not on a timeout error, so its log line means exactly "no OEM result". `RefreshFilter` unboxes its value, so a null from `refresh` throws. That error reaches the same `onErrorComplete`. `SplashNetworkResultMapper` ignores the value it receives and reads `firstResult` and `secondResult` from `LaunchResults`. That is consistent because both sources write there. Downstream, any failure from the provider step still goes through `CreateTasksErrorHandler`, which logs and always returns true. The final `subscribe()` therefore never sees an unhandled error.

Other code has to follow. The helper classes move from the opaque functional interfaces to `io.reactivex.functions.Predicate`, `Function` and `Action`, and they get typed parameters instead of casts. The mapper that shows the OEM message, the result mapper and the completion action become small Java classes. Those Java classes reach into the activity. The helper classes read `HomeActivity.log` as a static field, so the companion's `log` needs `@JvmField`. A launch-resume helper needs to read `mainLockNotified`, so it becomes a public property with a private setter. `PrivacyUtil.INSTANCE.showPrivacyDialog` becomes `PrivacyUtil.showPrivacyDialog`, which is the normal Kotlin call on an object.

Two smaller points. The `cachedCompletable!!` passed to `Completable.wrap` is fine, because the variable is always assigned on the null branch. The `synchronized(oemEngine)` block around the refresh call stays as it is, so concurrent callers still build their singles one at a time.

Tests should pin down four behaviours. First, with both sources silent, the launch completes after about five seconds and the provider action runs on the main thread. Second, if either source reports true, the OEM message is shown exactly once, and not if the activity is finishing. Third, an error from a source still lets the launch complete. Fourth, a second start within the lifecycle reuses the cached Completable instead of querying the engine again.